The now-playing screen's shuffle button reads its state from view-model data named as a loading flag, and the lazy playback manager is built by an initializer named as a generic resolver. Both names hide what the values really are, which makes it easy to wire a loading indicator to shuffle state by mistake. The names should say what they hold, with no change in behaviour.

In LVDetailPlayingActivity the ShuffleObserver is attached to getViewModel().loadingLiveData. In LVBaseViewModel that field is filled by BooleanObserver, registered as loadingObserver on mMusicServiceConnection.shuffleEnabledLive. So the data is the shuffle flag, and the observer is correct; only the names are wrong. The real loading state has its own field, linkLoadingLiveData, which is observed separately by LoadingObserver. Having "loading" in two unrelated names is a trap. I rename the base field to shuffleModeLiveData and its observer to shuffleModeObserver. I keep the observeForever and removeObserver calls in onCleared paired on the renamed observer, and I fix the BooleanObserver doc and its postValue target. The playbackManager lazy initializer only returns PlaybackManager.Companion.newInstance(), so I rename it to PlaybackManagerFactory.

Other subclasses or screens probably also read loadingLiveData or ResolverInitializer, and they need a look so the build stays green. While I'm here, I'll also give the producer parameters in the view-model factory lambdas consistent names. The comments warn that swapping two Function0 arguments still compiles, so the argument order must stay the same. A test should check that toggling shuffleEnabledLive reaches ShuffleObserver, and that playbackManager resolves to a PlaybackManager instance.